The chat container and its listener use misleading names. The game id is read from `anchorTime`, the NIM team session id from `account`, and sending a message goes through `onFileDownloaded`. Readers misuse these names easily. The session container and listener API should use names that say what each value and callback actually is, across every caller.

In this handler, both analytics paths read `container.anchorTime` and report it as "gameId". These are `onPortraitLongClick` and `reportEvent`. `resendFailedMessage` drops the cached message, converts it into a `MessageHolder`, and passes it to `container.listener.onFileDownloaded`. That callback actually sends the message, so the name describes nothing the code does. I'm renaming at the source rather than adding aliases or comments. Aliases would leave two names for one value and keep the confusion alive. On the container, `anchorTime` becomes `gameId` and `account` becomes `nimSessionId`. On the listener, `onFileDownloaded` becomes `sendMessage`, `onLoadFinished` becomes `onInputPanelShown`, and `canSendTo` becomes `sendText`.

This is meant to be a pure rename, so behaviour must not change. The same values reach the tracker, and the same holder reaches the send path. Every caller has to move together: the list panel, the bottom bar presenter, the red packet observer and view holder, and the container and listener definitions. The `setupHelper(account, anchorTime, ...)` signature on the bottom bar still uses the old parameter names. It probably needs a look. A test should check that a resend still removes the failed message and sends it again. It should also check that the "gameId" event field carries the container's game id.